MessagePresenter.loadMessages receives the message records from queryMessageRecord as a raw List. The compiler cannot check what the elements are, so anything that reads them has to cast without a check. The callback should declare the real element type of the message list, so element access is checked at compile time and the unchecked caveat in the method's doc no longer applies.

Right now loadMessages builds a ResultCallback<TcpResponse<List>>. Both onError and onSuccess take TcpResponse<List>, and the Javadoc even warns that the element type is unchecked. The request map goes unchanged to queryMessageRecord. Each callback copies view into a local and drops the result if the view is null, then hides loading. The records are probably MessageBean from com.sf.cacps.bean, so I'll parameterize the callback and both overrides as TcpResponse<List<MessageBean>>, import that type, and trim the Javadoc to say only that the request is passed through. Some related code is also moving from raw TcpResponse to parameterized forms, for example the account API now uses TcpResponse<Object>, so this fits that direction.

The catch is that the callback type has to line up with what queryMessageRecord on MessageApiHolder accepts. If that method still takes a callback with a raw List, this won't compile, or it will only compile with warnings, so I need to check its signature and change it if needed. The view method that receives the list may also need to take List<MessageBean>. The null-view guard in both callbacks stays as it is. A test should check that a successful response hands a typed list to the view and that a null view drops the result quietly.